In the unit converter screen, the static helpers `updateResult` and `showUnitPicker` take the activity as a parameter named just `a`. Those methods then read `a.inputValue`, `a.resultValue`, `a.categoryIndex` and similar fields, which makes them hard to scan and easy to misread during review. The parameter should get a descriptive name so it is obvious at each use that the activity's state is being read or updated. Behaviour must not change: the same empty-input message, number formatting, invalid-number error and unit picker dialog should appear exactly as they do now.

Both `updateResult` and `showUnitPicker` are static and receive the `UnitConverterActivity` as a one-letter parameter `a`. `updateResult` trims the text of `inputValue`. If that is empty it shows `R.string.result_empty`. Otherwise it parses a double and calls `convert` with the category and unit indices held on the activity. A whole result prints without decimals, and anything else is formatted to six places with trailing zeros and the separator stripped. A `NumberFormatException` shows `R.string.error_invalid_number`. `showUnitPicker` builds the list of unit names through `getUnitNames` and `getString`, then opens an `AlertDialog` with a `UnitDialogClickListener`. Most of those steps go through `a`, and with that many uses the short name is the only real readability problem.

I'm renaming the parameter to `activity` in both methods and updating every reference inside them. That is all I'm changing. I could make the methods instance methods and drop the parameter altogether, but that would change their signatures and every call site. Those callers, probably including `UnitDialogClickListener` and the input listeners, would then need checking and editing. A rename of a parameter affects nothing outside its method, so callers stay exactly as they are. The longer name also pushes the `convert(...)` line past its previous length. I'm accepting that rather than reflowing it, because the line holds no logic worth splitting.

Nothing else has to change, since parameter names are not part of the Java call contract. Existing tests should pass untouched. If tests exist, they should pin down the behaviour the rename must not disturb: blank or whitespace-only input gives the empty-result text, and non-numeric input gives the invalid-number error. A whole number should print without decimals and a value like 2.5 should print as "2.5". The picker should list the units in array order, with the title chosen by `isInputUnit`.